A malformed incoming payload makes message processing throw instead of being skipped, so one bad message can abort receiving. Separately, when sending a multi-part payload and a submission is rejected, the later parts go out with a stale sequence number and fail too. Both should recover cleanly.

In deliver, Wire.unpackPayload runs on plaintext that has already been opened, and nothing catches its exceptions. A payload that decrypts but has a bad layout therefore escapes deliver and probably breaks the caller's loop. Since deliver already returns Received? and null is how it says "nothing to hand up", I'll catch the failure around unpackPayload and return null. Callers keep their current behaviour, and the exception stays local. The type-4 branch already has its own try. A test should feed garbage plaintext into deliver and expect null, not a throw.

In the send loop, seq is incremented after every submitOne, even when the tx is rejected. The local counter then drifts from the account's real sequence, and every later part fails. When submitted.accepted is false I'll call resetSequence. The final result still comes back via submitted!!. I need to check that resetSequence refreshes whatever this loop reads seq from. As the loop stands, the local seq++ still happens after the reset, which may be wrong, so this needs a look. A test should reject one submission and check the sequence used for the next one.